The endless-scroll helper that shows and hides the "get more" footer in lists such as opportunity activities and notes does not work against the real androidx RecyclerView library. It extends and calls members whose names are unclear and do not match the public RecyclerView, LayoutManager, LinearLayoutManager and GridLayoutManager API, so it cannot build, and its scroll callback would never be invoked. Scrolling should report near-end or away-from-end exactly as the class documentation says, for linear and grid lists, forward and reversed, so the footer appears and hides at the right times.

Today the listener extends RecyclerView.r, stores its manager as RecyclerView.m_2, reads the grid span from a field I, the item count from a method I(), visible positions from k1() and m1(), and overrides a method b(RecyclerView, int, int). None of these are the public androidx names, and the callers are moving to the real API (OpportunityActivitiesFragment is switching to addOnScrollListener). So the class has to extend RecyclerView.OnScrollListener and override onScrolled; otherwise it won't compile, and an override with the wrong name would silently never run on scroll. I map each member by meaning: the span count for the grid threshold of 2 × spans, getItemCount for the count, findFirstVisibleItemPosition when reverse (where the end is index 0) and findLastVisibleItemPosition otherwise.

I keep the logic as is and only rename, rather than restructuring the checks. The field becomes RecyclerView.LayoutManager, which already offers getItemCount, so only the visible-position lookups need the casts. GridLayoutManager is a subclass of LinearLayoutManager, so the linear branch also catches grids and the grid branch is probably never reached; both call the same methods, so behaviour doesn't depend on which branch runs. The 0 fallback for other manager types stays. I also should check what happens when the list is empty, since the find methods probably return a no-position value there.

checkPosition still runs from both constructors, so a fresh listener reports once immediately. Other files that use the helper, such as the notes screen and activities screens, need the same move to real API names. A test should attach the listener to a RecyclerView with a linear and a grid manager, confirm that scrolling triggers exactly one of onNearEnd or onAwayFromEnd per check, that the grid threshold follows the span count, and that reverse mode measures from the first visible item.